The area base classes have moved to Kotlin-style properties: the repository is now an overridable property, load state and network status are read as properties, and the icon and the mutable status are set through the base class's setter and accessor. The groups area still overrides a repository getter and uses the old members, so it no longer builds against the base. It needs to follow the new base API, just as the chats area does, while keeping its loading, refresh and status behaviour exactly as it is now.

Today PeopleGroupsArea overrides getRepository() to hand back a private repository field. It assigns faIcon directly in init, calls isLoaded() and getNetworkStatusLiveData() in loadInitial, and posts RUNNING to networkStateLiveData in refreshGroups. The base now declares repository as a property, exposes isLoaded and networkStatusLiveData as properties, and offers setFAIcon and getMutableNetworkStatusLiveData(). GroupsChatsArea is already being moved the same way, so the groups area should match it.

The simplest fix is to make the existing field the override: it becomes override val repository with the same cast of AppsGroupsRepository, and the getter override goes away. I could keep a private field and add a separate override pointing at it, but that just adds a second name for the same object. In init, title stays a property assignment and the icon goes through setFAIcon(61632). The uses of isLoaded, the status LiveData and the mutable status become property access or the new accessor, with the same logic as before. loadInitial still returns the last posted status, or SUCCESS when none was posted. refreshGroups still posts RUNNING before clearEntries, inside loadingMutex.

One ordering detail: the repository property is still declared after the init block, as the private field was. If the base class reads repository while it is being constructed, it would see it uninitialised. That risk is the same as today, but it is probably worth a look. A test should check that loadInitial on a loaded area returns SUCCESS when no status has been posted, that refreshGroups posts RUNNING before the entries are emptied, and that repository is the groups repository.